The item card's compact mode is controlled by a field named `npcShop`, but the storage-take card and a generic single-action card use that mode as well as the shop buy card. The name says the mode is about NPC shops. Someone reading `layoutCard` or the tooltip call would assume shop-specific behaviour, when the field only decides whether the header row is hidden and the tooltip uses the document's full height. I want the state named after what it does, across every place it is set or read, with no change in behaviour.

Right now `MobileItemCard` keeps a boolean, `npcShop`, that `open` resets to false. Three entry points set it to true after calling `open`: the storage take path, a generic path that takes an action label and action, and the shop buy path. `layoutCard` reads it to choose the header height, 0 when true and 54dp scaled by density otherwise. It also uses it to set the visibility of icon, name, count and divider, and to pick `document.height` over `PcItemTooltipView.embeddedHeight(document)` when sizing the tooltip. The same value is passed as the third argument of `tooltip.showEmbedded`. The javadoc on the field already says what it means: header views stay hidden and the tooltip uses full height. The name is the only part that talks about shops.

The need is purely about naming. Two of the three callers that set the flag are not shops, so the name misleads anyone who maintains the layout logic. I'll rename it to `headerHidden`, which matches the existing comment and both things the flag controls. I considered two alternatives. Separate flags for "hide header" and "full-height tooltip" would be more general, but all three callers want both together and nothing needs them apart. A per-mode enum would bring the shop concept back into the layout code. A single accurately named boolean is the smallest honest fix.

The field is private, so the rename stays inside this class. I have to catch every use: the reset in `open`, the three assignments, the header computation, the four visibility calls, the tooltip height ternary and the `showEmbedded` argument. The comment in the buy path that says `layoutCard` "reads npcShop" needs updating too, or it will point at a name that no longer exists. The parameter on `showEmbedded` in `PcItemTooltipView` probably has its own name. That still needs a look, but changing it isn't required here, since this class only passes a value.

Ordering matters and stays as it is. `open` calls `close()` first and then clears the flag, and each compact entry point sets the flag after `open` returns. The storage and generic paths then mark the layout dirty and request layout. The buy path also hides the header views right away, before layout runs. None of that sequencing changes, so a normal card opened after a compact one still has its header shown again by the reset in `open`.

Since the behaviour must not change, a test should check what each entry point produces, not the field name. After the storage take, generic and buy openings, the icon, name, count and divider should be GONE and the tooltip should size to the document's full height scaled by text scale. After a plain `open`, the header should be visible and the tooltip should size to the embedded height. A good extra case is opening a normal card right after a compact one, which confirms the reset still brings the header back.